The training calendar's day cells load their circle backgrounds and the white selected-day text colour through opaque helper calls whose meaning is unclear. They should go through the standard AndroidX resource lookups instead. Tests also need to read each cell's label text directly. Today that label is private to the day cell, so a test cannot check which day is shown or selected. The look of the free, training and selected states must stay exactly as it is now.

DayView.setEventState switches on DayState. Each branch swaps the label's background drawable. FREE_DAY uses shape_circle_place_reservation tinted with backgroundColor, and its text colour is also backgroundColor. TRAINING_DAY uses circle_corporate with the same tint and textColor for the text. SELECTED_DAY uses circle_black with white text, and it does not clear the tint left by the other states. The drawable and colour lookups go through b3.a_2.c_2.b and b3.a_2.b. These names are unclear and tie the view to helpers the rest of the codebase is moving away from. The related binding class is also switching from unclear helpers to ViewBindings. I'll replace them with ContextCompat.getDrawable and ContextCompat.getColor, which take the same context and resource arguments, and add the ContextCompat import.

I'm leaving the tint behaviour alone. Changing it would alter how the selected circle looks, which is outside this task. I'll also make dayLabel public instead of private, so a calendar test can walk the view tree and read or assert on each day's text. A test should check that selecting a day applies circle_black with the white text colour. It should also check that the label text for a given date can be read through dayLabel.